Two lambda kinds in AssistedSearchLambda, 19 and 20, hold private duplicates of logic that the foundation library already provides. Kind 19 computes the LazyVerticalGrid column widths, and kind 20 composes lazy layout item content. Nothing in the app seems to build either kind, yet both must be kept in step with the library. They should stop acting as live code, and any unexpected use should fail loudly and clearly.

Today, kind 19 casts its captured values to LazyGridSpan and GridCells and the first parameter to Density. It fills cellSizes, calls arrangement.arrange with LayoutDirection.Ltr and returns a new ArrangementResult. Kind 20 wraps the parameter with ComposerImpl2.of, renders an ItemProvider's content through ItemState, and ends with skipToGroupEnd and break. These match foundation 1.9.0's rememberColumnWidthSums lambda and CachedItemContent's content lambda: the same "width should be bound by parent" check and the same group key. Grids and lazy lists probably go through the library's own lambdas, so these branches are dead copies that can quietly drift from the library.

I will not delete the case labels, because the switch keeps its kind numbering. Instead I comment out each body and keep a note saying which foundation function it mirrors. The body then throws an IllegalStateException that names the kind, so a stray caller gets a clear error rather than silently diverging behaviour. Kind 20 used to fall through to break, and it now ends in the throw. ComposeLambda2 kind 6 and ActionInvoker4 kind 28 and its default branch get the same treatment. I still need to check whether imports such as LazyGridSpan, ArrangementResult or ComposerImpl2 become unused. A test should confirm that invoking kinds 19 and 20 throws IllegalStateException with those messages, and that neighbouring kinds such as 21 behave as before.